Every stored-object accessor in NameNode throws `MinetraException` with the bare literal 104 when a slot's record is empty, meaning its end offset is not past its start. IndexListNodeStore, ReferencePair, IndexEntry and probably other classes do the same. Anyone reading or catching these errors has to know that 104 means "this object is dead," and the number is repeated across many throw sites. The "dead object" condition should be raised under a named error code defined by the exception type itself. Callers can then recognise it by name, and the code should stay the same in every class that reports it.

In NameNode, each method that touches an object's bytes starts the same way. It looks up the slot offset, reads the record's base with `Page.readUnsignedShort(data, offset)` and its end from `offset - 2`, and checks `end <= base`. If that holds, it throws `new MinetraException(104, ...)` with a message built from the class name, the page id and the slot. Otherwise it checks whether `data[base] <= -127` and, if so, follows the forwarding pointer. A value of -128 means a relative diff is unpacked from `base + 1`. Any other value in that range takes the other branch, which is cut off before it is resolved. The same guard also appears inside the nested re-read paths, where offset, base and end are reassigned after moving to another page or slot.

What bothers me is not the behaviour but the literal. Code 104 stands for "the object at this page/slot is dead," but nothing at the throw site says so. The other classes changing alongside this one carry comments like "reported as error 104," which shows that the meaning lives only in people's heads and in comments. A handler that wants to treat dead objects differently from other `MinetraException`s would have to hard-code 104 as well, and it could drift out of step with the throw sites.

My plan is to give the number a name on the exception class, `MinetraException.OBJECT_DEAD`, and use it at every site. I considered pulling the whole guard and throw into a shared helper on StoredObject, since the same four lines repeat many times. That is a larger refactor, though. It touches control flow in methods that reassign base and end in loops, and each file uses slightly different local names (`base` versus `start`). Naming the code is the narrow change the task needs. A helper can come later. I also don't want to add a new exception subclass: handlers that catch `MinetraException` and inspect the code must keep working unchanged.

The constant's value has to be 104 exactly. That keeps the condition, the message format and anything that persists or compares the numeric code behaving as before. The only thing that changes is how the source spells the code. I will check that the message text, the class name, the page id in parentheses and the slot, stays byte-for-byte the same at every site, including the nested re-read paths and not just the method entries.

Beyond NameNode, the same replacement has to land in IndexListNodeStore, ReferencePair, IndexEntry and every other StoredObject-style class that throws with 104. A project-wide search for `MinetraException(104` should come back empty afterwards. The constant itself is added to MinetraException. Comments that say "error 104" can stay as they are, or be reworded to use the name. Any existing catch blocks that compare against 104 are worth converting too, so there is one source of truth.

For tests, I want one that pins `MinetraException.OBJECT_DEAD == 104`, so nobody renumbers it by accident. I also want one that provokes the dead-slot path on a NameNode, a record whose end does not exceed its start, and asserts the code equals `OBJECT_DEAD` and the message names the class, page and slot. A similar case on one of the other classes would confirm they all report the same named code.